The saved-addresses list gets into bad states. After deleting an address, the "default" and "ship to" markers can end up on the wrong address, because they are not moved to the address that actually takes the deleted one's place. If loading addresses fails, the progress dialog stays on screen. Reloading the list can keep default or shipping markers from an earlier load, and a response with no addresses can crash the screen. The default and shipping markers should always point at the right address. Failed loads should close the spinner, and an empty list should be handled cleanly.

In the delete-success path, the code already shifts `defaultPosition` and `shipPosition` to match the list after removal, as its own comment says. Deleting index 1 with a default at 3 gives 2. But it then calls `setDefault(1)` and `setShipAddressStatus(true)` on `mAdresses` before `mAdresses.remove(mPosition)` runs. So the shifted indices are applied to the old list, and the flag lands on the address just before the real default, or on the address being deleted. The fix is to remove the entry first, so the adjusted indices and the list agree. I prefer that to redoing the index math against the old list, because the existing comment already describes indices for the list after removal. Once removal comes first, deleting the last address leaves the list empty, and `get(defaultPosition)` would throw. Both flag updates therefore need an emptiness guard. The existing `mAdresses.size() == 0` branch still closes the host activity after `notifyDataSetChanged()`.

In `loadAddressFailed`, the no-internet callback runs only when the host is `UserProfile_ViewAddressActivity`, but `mProgressDialog` is never dismissed, so the spinner stays up over the error state. I'll dismiss it when it is non-null and showing, which matches how a dialog like this is normally closed.

In the load-success path, `defaultPosition` and `shipPosition` are fields that keep their values between loads, and the scan never resets them first. A second load can inherit an old index. That probably skips the "no default found, so use 0" fallback, or points past the end of a shorter list. Resetting both to -1 before scanning makes each load start clean. The fallback also calls `addresses.get(0)` without checking the list, so an empty response would crash. It needs a non-empty check as well. The ship-position fallback later in the method probably has the same shape and still needs a look.

Tests should pin down several cases. Deleting an entry before the default keeps the same address marked as default. Deleting the default moves the mark to the new first entry. Deleting the only address neither throws nor leaves stale flags. A failed load dismisses the dialog. A reload after the markers change recomputes them from the new data, and an empty address response loads without an exception.